In the chat reminder list, each row shows the sender's nickname and latest message, but the avatar stays empty or default. Each row should show that person's profile picture, so users can recognise who a reminder is from at a glance.

Right now the adapter's getView in ChatRemind fills chat_remind_item_name-style text from the "nicheng" entry and the message text from "linshi_xiaoxi". The holder already has an image view, chat_remind_item_tx, but nothing ever sets it. The row data also carries a "touxiang" entry holding the avatar's path, so the fix is to load that into the image view in the same place the text is bound, before convertView is returned.

I'll use the project's existing ImageHelper.loadHeadImage rather than decode or fetch the bitmap by hand. It probably handles async loading and caching, which matters when views are recycled in a list. I'll turn the stored value into a full address with Helper.getImg, trimmed like the other fields, and pass true for the last argument as other head-image calls probably do, which is worth checking. One edge case: if "touxiang" is missing, the toString call throws, just as it does for the other fields. A test should check that a recycled row shows the right avatar for its position.